The Javadoc comments on the BerserkTest tests start with a "Job 6:" prefix. It refers to an internal work-tracking label that means nothing to someone reading the tests now. The comments should simply describe the behaviour each test checks, so they stay meaningful as planning labels drift.

The two tests in BerserkTest, hatchedBerserkFightsRagesAndDies and rageNeedsTwoHundredTicksAtAQuarterHealth, have Javadoc that opens with "Job 6:". After that prefix the comments describe the behaviour well. The first says a hatched Berserk hits the player, takes capped hits, rages into Berserker at a quarter health and dies. The second says the rage counts only at or below a quarter health and only after 200 ticks there. The prefix ties the test to a work item rather than to what it verifies, and it will read as noise once that numbering is forgotten.

I'll strip the prefix and keep the rest of each sentence word for word, so the documented thresholds stay exactly as they are. I could have reworded the comments more widely, but they are already accurate, so dropping the label is enough. Other test classes probably carry similar "Job N:" prefixes and deserve the same cleanup for consistency. That needs a look across the suite. Only comments change here, so no test behaviour changes and no new test is needed.